When a Channel is passed through a Parcel, its favorite status and content/rating metadata are dropped. The restored object comes back unfavorited with no ratings. Parceling should carry these fields so channels keep their favorite flag and rating information when they move between screens or processes.

Right now writeToParcel writes the existing fields, ending with the optional image dimensions and the route URL taken from Route.Valid. The creator reads them back in the same order and rebuilds the Channel with Route.from. The data class already has isFavorite, contentRating, contentDescriptors, rating and ratingDescriptors, but none of them is written. After a round trip they fall back to their defaults, which I assume are false and null. That loses user-visible state.

I'll append the five fields after the route in both writeToParcel and the creator. Keeping the same order on both sides matters because a Parcel has no keys. The boolean goes in as an int, 1 or 0, and comes back as readInt() != 0. This avoids writeBoolean, which needs a newer API level. The four strings are probably nullable, so writeString and readString handle null directly. A test should parcel a Channel with isFavorite true and a mix of set and null rating strings, then check that the unparcelled copy equals the original, both with and without an image.